Native ad loading for onboarding is spread across several helper objects, and each uses its own method names. Different call sites invoke preloadCurrent, loadNow, preloadNext, reload, ensureLoaded and preload for what are really two operations. The onboarding screens should use one ad-loading entry point with one clear verb for "load now" and one for "preload for later", so callers stay consistent and easier to follow.

In OnboardingFragment the current ad-loading check goes through NativeAdLoader. If the helper has no nativeAd, the current page calls preloadCurrent and a non-current page calls preloadNext. If an ad already exists and shouldReload() is true, it calls reload. Both preloadCurrent and reload mean "fetch an ad for this slot now", and OnboardingFragment2 expresses the same idea with loadNow. So the split names describe one operation. I'm moving this fragment onto the unified AdLoader: loadNativeAd for the current page and for the reload case, and preloadNativeAd for the upcoming page. The branching on isCurrent and shouldReload() stays as it is, and so do the arguments (NativeAdManager.getInstance(), requireActivity(), slot.nativeAd()).

The same switch is under way in OnboardingFragment2, the splash launcher, the language flow and OnboardingAdJob. OnboardingAdJob and the language flow also move to property-style config access, such as onboardingFullScreen1. I still need to check that AdLoader accepts the NativeAdManager instance and the slot.nativeAd() type used here. I also need to confirm that reload-now behaves the same as the old reload for an ad that is already loaded. A test should pin that the current slot triggers an immediate load, a neighbouring slot only preloads, and an existing ad reloads only when shouldReload() says so.